The face-testing scan (the band sweeping the picture, pass after pass) only moves when the animation system delivers frames. When frames are not delivered, the passes are never counted. That happens when the Choreographer is paused, and probably when the system animator scale is changed. The screen then never moves on to scoring a picked face. Passes should follow elapsed uptime instead, one every 1200 ms, with the count rising each time. A picture with one face should then be scored after two passes regardless of animation settings, and the flow should be testable with frames paused.

FaceInfoHelper currently drives the scan with a ValueAnimator from 0 to 1. It runs for PASS_MILLIS, uses a linear interpolator and repeats without end. The update listener invalidates the view, and onAnimationRepeat bumps count and reports it through onCountChanged. getPosition reads the animated value and isScanning asks the animator. All of it hangs on Choreographer frames. In a Robolectric test that pauses the Choreographer, because the endless scan would otherwise never settle, the animator never ticks and no pass is ever counted. A test that expects scoring to start after two passes at 1200 ms each cannot work that way. Animator duration scaling probably distorts it on devices too.

I want to drop the animator and keep time myself. I'll store passStart from SystemClock.uptimeMillis() and run a Runnable through view.postDelayed about every 16 ms. On each frame it checks whether a whole pass has elapsed. If so, it advances passStart by exactly PASS_MILLIS, not to "now", so the cadence does not drift, and it increments count and notifies the listener. Then it invalidates and reposts. getPosition becomes elapsed over PASS_MILLIS, clamped at 1 so a late frame never draws the band past the bottom. A handler post moves with the looper clock, and a paused Choreographer leaves it running. I considered keeping the animator and only adjusting its scale, but that still ties the count to frame delivery.

There are a few edge cases. The listener may call stop() from onCountChanged, so the runnable checks scanning again before it reposts. start() calls stop() first so a restart never leaves two runnables posted, and it resets count. stop() clears the flag and removes the callback. After a long stall only one pass is counted per frame, but the fixed advance of passStart lets later frames catch up. A test should launch a one-face picture with frames paused and check that the next activity starts no sooner than 2 × 1200 ms. It should also check that a two-face picture scores nothing until a tap picks a face.